LastOathSmithTrack has public clip-index and track-slot constants (SINGLE through WALK_DRAG, HAMMER, CHAIN_HAND) that duplicate what SmithMotion.trackClip already hands out. Two sources for the same numbers can drift apart. The class should stay a plain static lookup without these duplicates.

Right now the class carries STEP, which sets the clip ticks between samples, plus two groups of int constants. One group numbers the clips 0 to 7 "as SmithMotion.trackClip gives them", and the other numbers the per-clip track slots 0 and 1. The clip group's own comment says they mirror numbers that come from elsewhere. If trackClip's ordering changes, these stay wrong without any error. I am removing both groups and keeping STEP and the private static-lookup setup.

Before removing them I need to search the project for every reference to LastOathSmithTrack.SINGLE, COMBO, HAMMER, CHAIN_HAND and the rest. Each caller should take the index from trackClip or use its own literal, or it will stop compiling. A test should check that each motion's clip and slot lookups still resolve to the same samples they did before. The unrelated NoopRenderer comment tweak for the astral rings does not touch this.